The refill-tickets action on the league division screen depends on opaque helper types (mj.l_2, lj.a_2, zi.n_2, zi.h_2) and a static analytics helper call with a trailing 217 bitmask. That makes it hard to read and keeps it out of step with the sibling callbacks being moved to standard Kotlin types. The action should read clearly while still showing the loading dialog, logging the "refill_tickets_video" event and starting the rewarded video.

Today RefillTicketsAction extends mj.l_2, implements lj.a_2, and overrides a(). It shows the loading dialog and logs an analytics event through BaseViewModel.logEvent, passing the view model first, then an empty zi.h_2 array and a 217 mask. It asks the container activity to show a rewarded video for the TICKET source with three callbacks, and it returns zi.n_2.a. The sibling classes HideLoadingCallback and VideoWatchedCallback, along with other lambdas such as HomePromoPackAction, are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. This class has to match, because it hands those callbacks straight to showRewardedVideo and should follow the same conventions.

I extend Lambda, implement Function0, override invoke() and return Unit.INSTANCE. I replace the static default-args call with a direct getViewModel().logEvent(...) call that uses the same eight meaningful arguments, the same way LeagueStateObserver and HomePromoPackAction now log. I keep the event name, the "league_division" screen and the CUSTOM type unchanged, so analytics output should stay the same. That holds only if the instance logEvent fills the omitted parameters with the same defaults the 217 mask selected, which I still need to check in BaseViewModel. The BaseViewModel import probably becomes unused. A test should check that invoking the action shows the loading dialog, logs exactly that event and calls showRewardedVideo with false and ContainerSource.TICKET.